Decoding an ASN.1 time value whose text only fits the short date format fails with a parse error, even though the short format is meant as a fallback when the long format does not match. Such values should decode correctly instead of being rejected.

In `Asn1TimeBase`, the code sets both `longFormat` and `shortFormat` to the given time zone and to non-lenient mode. It then parses the string with `longFormat` and falls back to `shortFormat` when the result is null. But the single-argument `DateFormat.parse(String)` never returns null. On a mismatch it throws `ParseException`, so the null check is dead code. Any string that only matches the short layout fails on the first attempt, and the fallback is never reached.

I could wrap the long parse in a try/catch and retry in the handler. The existing null check already expresses the intent, though, so the smaller fix is to call the `ParsePosition` overload with a position starting at 0. That overload returns null on failure instead of throwing. The `shortFormat.parse(str)` call stays as it is, so a string that matches neither format still ends in a `ParseException`. Tests should cover three cases: a long-form string decodes, a short-form-only string now decodes through the fallback, and garbage input still raises an error.